Processing AQ XML requests leaks JDBC resources. After a queue type-info request or a sequence-number request, the statements they open on the session's connection are not reliably closed. Several streams setup helpers also leave their callable statement open when the database raises an error. Long-lived sessions therefore pile up open cursors. Every statement a request opens should be closed by the time the request returns, whether it succeeds or fails, and a regression test should prove it.

In the processor, the streams helpers (doAddTablePropagationRules, doAddTableRules, doSetupQueueOperation, doStartApply, doStartCapture and their siblings) declare their OracleCallableStatement inside the try block. The catch for SQLException cannot see it, so a failure during binding or execution leaves the statement open. The dequeue path that throws error 427 when the consumer name is null also exits without closing t_sess and t_conn. I probably need to inspect getQueueTypeOperation and getSequenceNumOperation for the same pattern, since those are the two paths the test drives.

For the helpers, I will hoist the statement declaration above the try, initialised to null, and close it in the catch. prepareCall itself can fail and leave stmt null, so the close goes inside its own try/catch that swallows any exception, including a null dereference. A finally block would be tidier, but it would touch every success path too. I still need to confirm those paths close the statement already. For the 427 branch, I will close the session and connection just before raising the error. Separately, AQxmlServContext dereferences a converter looked up by namespace without checking it. I will raise error 401 naming the namespace instead of letting a NullPointerException escape.

The test wraps the real connection in a java.lang.reflect.Proxy that records every Statement the connection hands out, and installs it as db_conn on a fresh session context. It runs a type-info request for JMSUSER.PERSON and a sequence-number request over a database link. It then asserts that exactly two statements were opened and that each reports isClosed(). The exact count guards against a fix that hides leaks by opening extra statements.